The car info screen dispatches its HTTP callbacks on bare numbers, 8 for the car track request and 655370 for the car details request. Nobody can tell from the code which request each value belongs to. If the shared request ids ever change, this screen silently stops handling the responses. The callbacks should be tied to the library's named request identifiers, so the code is readable and stays in step with the shared definitions.

Right now SiteCarInfoActivity's httpCallBackListener switches on the literal 8 for the track response. It clears carInfoLineList and the Baidu map, then rebuilds the line. It switches on 655370 for the car details response, which hides the progress dialog and resets wjCarInfo. httpCallBackListenerError also checks flag == 655370 to clear wjCarInfo and call setData. Only the Chinese comments say what the numbers mean. These values are probably the request ids the HTTP layer passes back as the flag, and those ids live in the common library's PlatformDefine. So I'll import com.sellatra.commonlib.util.http.PlatformDefine and refer to MSG_GET_CAR_LINE_BY_CAR_NO and MSG_WJ_GET_CAR_BY_NO. That beats adding private constants in the activity, which would just copy the numbers and could drift.

One thing to confirm first: both PlatformDefine fields must be compile-time constants, or they can't be used as case labels. Their values must also equal 8 and 655370, or behaviour changes without anyone noticing. It's also worth checking that the code issuing these requests uses the same identifiers, so sender and receiver can't disagree. A test should feed each flag into the callbacks. The track flag should repopulate the line list. The car flag should set or clear wjCarInfo, including on the error path.